The profile actions section no longer renders through its composable lambda (the kind 3 path of ComposeLambda4). That lambda is still wired to the Home UI version of ProfileActionsSection and to the argument types that version took. The section now comes from the Edu UI components, which expect different types for the colours/scope, the modifier/insets, the home state and the size argument. The lambda needs to build and call the section with the types the current component expects, so the profile screen compiles and shows its actions without a cast failure at runtime.

Right now the kind 3 constructor takes a LazyListState, a ColorScheme, a ModifierChain, a HomeViewModel2, several callbacks and a MutableState2. When invoked, it casts its stored fields back to those types and treats p1 as a SizeProvider. It then calls HomeUiComponentsKt.ProfileActionsSection. That target has been replaced by the Edu UI ProfileActionsSection. Its parameters are a BlurState for the colours slot, InsetValues for the modifier slot, a LazyValue3 for the home state and an InsetSpec for the size slot. So the old casts and the old call no longer match.

I'll change the constructor signature and the case 3 casts to the new types, and point the call at EduUiComponentsKt.ProfileActionsSection. The argument order stays as it is. I'm not adding an adapter that converts the old types, because callers building this lambda are probably being moved to the new types anyway. VideoPlayerContent is getting similar type updates at the same time. The constructor now takes a PdfState for scope, but the invoke path casts that field to BlurState. I still need to check that what callers pass is actually usable as a BlurState, and that every site constructing kind 3 passes the new types.

The changed-flags handling stays the same. flags << 12 & 0xe000 still moves p1's bits into the fifth-argument slot, and only the type of that argument changes. The constructor comment still says p1 is the SizeProvider and should probably be updated to the new size type. A test should compose the profile actions section through this lambda and check that no ClassCastException occurs. It should also check that a change in p1 still reaches the Edu component's fifth-parameter bits.